The navigator that QuestionsNumberContentLambda captures is stored in a field called cardError. Its constructor parameter is called l. Neither name says what the value is, so anyone reading the recomposition path back into QuestionsNumberContent has to guess. The field and the parameter should clearly identify the DestinationsNavigator. Behaviour must stay exactly the same.

QuestionsNumberContentLambda holds a MyQuestionsNumberViewModel, a DestinationsNavigator, the question type, and the changed and defaults bits. When invoked, it ORs the lowest bit into changed, passes that through ComposablesAndEffects.updateChangedFlags, and calls QuestionsKt.QuestionsNumberContent again with the same captured values. The navigator field is named cardError, which suggests an error or card state and has nothing to do with navigation. The constructor takes it as l. That misleads readers, and it is inconsistent with the sibling lambdas, which are getting the same cleanup: ListContentLambda, QuestionsContentLambda, QuestionsNavigationLambda and QuestionsListItemLambda all move to a field named navigator.

I rename both the field and the parameter to navigator and update the single use in invoke. Argument order and types stay the same, and so does the flag computation, so callers that build this lambda positionally need no change. The field is public, though, so I still need to search for anything that reads cardError directly and update it. A test would only need to confirm that invoking the lambda still passes the same navigator through to QuestionsNumberContent.